Our view holders get their Dagger component in inconsistent ways. Some use `ComponentLocator` imported from `injection`, others from `locator` or `components`, and each calls a differently named lookup method. We want every holder to get its component the same way, from the app component, so that injection is uniform and easy to follow.

Right now `SponsorBarHolder.setupHolderComponent` calls `ComponentLocator.findComponent(this.itemView)` from the `injection` package. It then plugs in a `SponsorBarHolderModule` and injects itself. Other holders do the same thing through `locator.ComponentLocator`, `components.ComponentLocator`, and methods named `fromView`, `forView`, `getComponent`, `componentFor`, `find` and `from`. These are several lookup paths for what is really the app component. Keeping one of the locator variants would only pick a winner among the scattered packages. Going straight to `TheJournalApp.get(context).getAppComponent()` makes the application object the single source.

The holder's context comes from `itemView.getContext()`. I assume `TheJournalApp.get` resolves the application from any context, such as an activity context, but that still needs a check. I also need to confirm that the app component exposes `plus(SponsorBarHolderModule)`. If the old locator ever returned an activity-scoped component, the bindings could differ.

Every holder gets the same import swap and call rewrite, including `PageWidgetsHolder`, which also uses `SponsorBarHolderModule`. A test should pin down that the holder's injected fields are non-null after `setupHolderComponent` runs.